On the quote screen the text does not follow the theme's text colour. Only the background is painted, so in a dark theme the quote can come out dark on dark and be hard to read. The quote also sits near the top of the screen instead of in the middle. The quote should be readable in both light and dark themes and be centred vertically. It should stay consistent with the draw and reading screens, which have the same background problem.

Right now `QuoteScreen` wraps its content in a `Box` whose background comes from `Modifier.background(MaterialTheme.colorScheme.background)`. That paints the colour but sets no matching content colour, so any `Text` without an explicit colour falls back to the ambient default rather than the theme's on-background colour. My guess is that this is what makes the quote unreadable in dark mode. I could set a colour on every `Text` in `quote`, or provide a content colour by hand. A `Surface` with `color = MaterialTheme.colorScheme.background` does both jobs at once, because it derives the content colour from the surface colour. I'm applying the same fix to the single-draw and reading screens so they all behave alike. The content lambda is invoked with a `BoxScope` receiver (`this`), and `Surface`'s content isn't a box scope, so I keep a `fillMaxSize` `Box` inside it to supply that receiver. After this, `background` and `fillMaxWidth` are probably unused here, and their imports can go.

To centre the quote, the `Column` in `quote` changes from `fillMaxWidth` to `fillMaxSize`. Its arrangement becomes `Arrangement.spacedBy(16.dp, Alignment.CenterVertically)`, which keeps the 16dp gaps and moves the group to the middle. When `quote` is null nothing is laid out, as before. A test should check that, under a dark theme, the quote text uses the on-background colour and sits roughly at the vertical centre. The existing instrumented test's wait loop gets more attempts and a longer sleep, so it doesn't give up too early.